The cashier test for the main POS only checks that the open-cashier screen appears and shows the "Failed to load cash registers" refusal when the POS is unlicensed. Nothing checks the cashier jobs a licensed store actually runs. We need coverage that goes through the Caja tab on a licensed POS. It should show that the cashier opens with the starting cash typed in, that it cannot be opened without an amount, and that deposits and withdrawals are recorded against the open cashier. Each result must be confirmed on screen and in the local database, so regressions in cash handling get caught.

Today the only test here calls `AppFlow.toMainPos()` and launches `OpenCashierActivity` directly. It then waits for the load refusal and checks that the "Abrir caja" text is present and the activity is not finishing. That covers the unlicensed path and nothing more. It never opens a cash session, a cashier or a movement, and it reaches the screen in a way a user never does. I want to replace it with flows that start from `AppFlow.toLicensedMainPos()` and are tapped through the Caja tab. I also have to check that `AppFlow` already offers `toLicensedMainPos`, `cashierPage`, `openCashier` (with and without an amount), `next` and `waitFor`, and that `Screens` has `layOut`, `nodes` and `settle`. Nothing else is meant to change, so any helper that is missing would need a look.

The first test follows the opening sequence. It taps Caja, waits for "Confirmar" on the cashier page and taps it, which is probably the cash-session step. Then it waits for "Abrir caja" and taps that. The cashier page starts a new activity rather than swapping content, so I wait for `peekNextStartedActivity` and pick it up with `AppFlow.next(main)`. With no amount typed, the "Abrir caja" button should carry `SemanticsProperties.Disabled`. That is the "not without an amount" half of the test. Cancel has to finish the activity. After that, `AppFlow.openCashier(main, "50000")` opens it for real. Amounts are in cents, so the page must show "$500.00" and `cashier_session` must hold exactly one row reading "50000 OPEN".

The second test opens a cashier and records one deposit and one withdrawal through their dialogs. Then it reads `cash_movement` joined to `movement_reason`, ordered by `createdAt`. I expect MONEY_IN DEPOSIT 20000 with "Fondo adicional", then MONEY_OUT WITHDRAWAL 5000 with "Pago a proveedor". Checking type, reason, amount and reason name pins down both how the dialog is wired and how it is stored.

The dialogs and the reasons menu are the tricky part. They are separate windows, not children of the activity's decor view, so searching the activity will never find them. I list every attached view from the window manager's `mViews` by reflection and pick the last one that shows the text I need. The amount field is typed through its `SetText` semantics action. The reasons menu is a popup that keeps requesting frames while it is open, so a "settle until idle" wait would never return. Instead I run the main looper one task at a time, up to 2000 tasks, until a window other than the dialog shows the reason. If it never appears, the error lists the dialog's texts.

A screen's title can read the same as its button, as with "Abrir caja" and the dialog titles. So my lookup takes the last node with that exact text and walks up to the nearest ancestor with `OnClick`, since the text node itself is often not the clickable one. After confirming, the dialog must detach. That shows the movement was accepted and not left open with an error.

For the database reads I open `db_parrot_pos` read-only from the activity's database path and collect the first column of each row. A read-only open keeps the test from interfering with the app's own connection. Comparing whole lists also means an empty table shows up as an assertion failure, and a missing one as an exception, not a silent pass.